The private helper in FacePoseUtil that measures how far apart two JalralioPointF points are is called PointPower. The name suggests an exponent or a squared value, which misleads anyone reading the yaw and pitch calculations. It should carry a name that says what it measures, so those ratios read correctly. Behaviour must stay exactly the same.

The helper takes two JalralioPointF values and works from the differences of their x and y coordinates. The yaw calculation divides point 2's distance from eyes_line by the helper's value for points 0 and 1, and the pitch calculation divides two of its values. That strongly suggests it returns a plain Euclidean distance, though I still need to confirm the return expression in the body. Reading "Power" next to eyes_line.distance makes the ratios look like they mix a distance with a squared length. That is the confusion I want to remove.

I am choosing a rename to PointDistance over adding a comment, because a comment does not fix the name at each call site. I also want no change to the body, so the numbers stay the same. The method is private, so only the call sites in this class need updating: one in the yaw calculation and two in the pitch calculation. The Javadoc header above it should still read sensibly after the rename. Any test should check that yaw and pitch give the same values for fixed inputs before and after the rename.